The trade-offer panel's state and drawing code sits in a class called HudStatus. The name suggests a general heads-up status display, not the offer panel. The panel's test is already named OfferPanelTest and the view that builds it is OfferView, yet everything still goes through HudStatus: selecting an item, amounts and prices, slot mapping, and drawing. Readers have to guess that the two are connected. The class should carry a name that says it is the offer panel, and its callers, comments and tests should follow. No behaviour should change.

Right now OfferView builds the offer panel's widgets and hands all the real work to static members of HudStatus. It calls resetAll when the panel is set up. Its component drawers call drawSelected and drawItemPanel. Its draw method calls drawStats and drawPreview. Its click method calls mapCodeToSlot, addAmount, setPrice, selectItem and selectEntry, and reads the price field. OfferPanelTest also drives HudStatus directly and checks the pendingItem, price and savedPrice fields. Both the comment on OfferView and the comment on the ComponentDrawer interface describe these as components "HudStatus names" or draws "HudStatus has". So the class is the offer panel in everything but name.

The fix is a plain rename to OfferPanel, so the name matches the view and the test that already use it. I could leave HudStatus in place as a thin forwarder, or keep both names for a while. Everything that refers to it sits in the same package, so a clean rename is simpler and leaves no second name to keep in step. I also want to keep the members as static and keep their names. Moving to instances would touch every drawer lambda and every click path, and that goes well beyond what the naming problem needs.

Besides the class itself, every reference has to change: the resetAll call and the drawer lambdas in OfferView, the draw and click paths there, the two comments, and each call and field read in the test. Other files probably refer to HudStatus too. Client's menu handling is one likely place, since it calls openMenu with a slot. I'll search the whole project for the old name, including comments and strings, so nothing is left pointing at a class that no longer exists.

The behaviour under test has to stay exactly the same. In selectItemRefusesLockedAndRestrictedItems, ids 0, 2 and 3 each produce a message and send nothing. Id 1 writes opcode 149 and the int 1, sets pendingItem to 1, and fills component 51808 with the wrapped description. On overflow, an amount past Integer.MAX_VALUE shows "0" in 51805, and a quantity of Integer.MAX_VALUE sets price to -1 while savedPrice keeps 5. After that, quantity 2 shows "10" in 51807. Then price 3 with quantity 4 shows "12", so a price chosen after an overflow stays. The slot mapping sends 51003 and 51004 to 51560 and 51014 to 51565, and returns -1 for 51015 and 51002.

The tests only need the class name swapped. They should still pass with no changes to their numbers, and that in itself shows the rename changed no behaviour. The drawItemPanel pixel case should go through the new name too, so the drawing path is checked as well as the logic.